When a user takes a front or back Aadhaar photo with the camera, and the system kills and recreates the activity while the camera app is open, the captured image is lost on return. The activity should keep track of the pending captures across recreation so the photos are not dropped.

AdharCardDetailsActivity keeps adharFrontCameraImageUri and adharBackCameraImageUri only as plain fields. These are probably the target URIs handed to the camera intent and read back in the result handling. When the camera app is in front, the system may destroy our process or activity, for example under memory pressure or after a configuration change. The recreated instance then starts with both fields null. The result arrives, but there is no URI to load the picture from, so the capture silently fails.

The fix is the standard one: write both URIs into the Bundle in onSaveInstanceState, and read them back at the top of onCreate, before anything that might use them. Uri is Parcelable, and a null value is fine in both directions, so an untouched side stays null. A ViewModel would not help, because it does not survive process death. The Bundle keys belong in a private companion object. A test should recreate the activity, for instance with "Don't keep activities" enabled or via ActivityScenario.recreate, between launching the camera and getting the result, and check that each side's image still loads.